The game context keeps several fields that always hold the same open-layer reference under different names: session, activeMenu and listMenu mirror screen, and popup mirrors currentLoading. Callers test whichever alias they happen to pick. We want one name per layer, so these checks stay consistent and are easier to follow.

In ScreenManager's refresh of the context fields, the menu object (MenuScreen.getInstance() when the MENU layer is open, otherwise null) goes into session, screen, activeMenu and listMenu all at once. currentLoading is copied straight into popup. These four aliases therefore carry no information that screen and currentLoading don't already hold. They only make readers wonder whether the fields can diverge. I'll drop session, activeMenu, listMenu and popup from GameContext and stop assigning them here. Every reader then switches to screen or currentLoading: the PacketHandler loading close, the item detail and grade label checks, and the PacketProcessor refresh methods.

Because the values were always identical, behaviour shouldn't change. One caveat: in refreshPacketList the inner check collapses into a repeat of the outer screen test, which is redundant but harmless. Other files probably reference these fields too, and the compiler will flag them. A test should confirm that screen and currentLoading track the MENU and LOADING layers through open and close.